The presenter factories in the device presenter package, among them the IFTTT list presenter factory, are typed against a provider interface with the unclear name `a`, imported from the package `i.a`. Nobody can tell from the code what that type is. These factories should be written against the standard `javax.inject.Provider` interface, so their role as injection providers is plain and matches common dependency-injection conventions.

Right now `DeviceIFTTTListPresenter_Factory` implements `a<DeviceIFTTTListPresenter>`. It holds its `BLIFTTTManager` source as an `a<BLIFTTTManager>` field and takes the same type in its constructor and in the static `create` method. Per its doc comment, each get() builds a new presenter around whatever `bliftttManagerProvider.get()` returns. The problem is only the type name: `i.a.a` says nothing about its role, while `javax.inject.Provider` does the same job under a name every reader knows. I swap the import and retype the implemented interface, the field, the constructor parameter and the `create` parameter. The get() body and the creation logic stay as they are, so behaviour is unchanged.

The same retyping has to happen across the sibling factories in the same step, among them the IFTTT modify, home page and widget device-select presenter factories. If one is converted alone, the injection graph ends up passing mixed provider types. Callers that construct these factories, probably a generated component, still need a look to confirm they pass `javax.inject.Provider` instances. A compile of the module is the main check. A small test could confirm that each get() calls the provider and returns a distinct presenter.